Across the app's screens, failed network calls are silently swallowed. Loading spinners keep spinning and users never learn that anything went wrong. Errors such as a failed student or section delete should reach the UI as a visible message. Subscriptions should also stop being kept alive after their screen's ViewModel is gone.

In SectionViewModel, each Rx subscription (the student list, section info, section delete, student delete) has an empty error lambda. A failure posts nothing, so observers of students, section, delete or studentDelete never fire and the screen waits forever. The cause is simply that nothing is done with the throwable. The class already exposes an errorMessage LiveData, so I'll post it.message.toString() there rather than invent a per-call error type or wrap results. That matches how the other ViewModels handle it. The disposable is also never cleared, so I'll override onCleared to clear it.

The same gap exists in SchoolViewModel, HomeViewModel (which still needs its own errorMessage), AddStudentViewModel and the others. The fragments and activities need to observe errorMessage, hide the spinner and toast. A null message becomes the string "null", which is acceptable. A test should check that a failing repository call posts errorMessage.